The scroll-arrow listener and the click listeners use generic parameter and local names such as imageView, imageView2, childAt and it. These hide which arrow is right and which is left, and what each view stands for. I want them named after their roles so the code reads clearly and misuse is less likely.

ScrollArrowListener's constructor takes a HorizontalScrollView and two ImageViews named imageView and imageView2. It assigns the first to rightArrow and the second to leftArrow. Nothing in the signature says which is which, so a caller could easily swap them. I'll give the parameters the same names as the fields (scrollView, rightArrow, leftArrow) and assign them through this. The order stays right then left, so existing call sites keep working. In onScrollChanged, childAt becomes content, since it is the scroll view's single child, and the visibility logic is untouched.

The same applies to the onClick(View it) handlers in PositionClickListener, NoteEditClickListener and DoctrineClickListener, which I'll rename to view, tidying argument spacing too. Other listeners probably follow this pattern and still need a look. Nothing changes behavior, so a test only needs to confirm the arrows still hide and show at the scroll edges and the clicks still dispatch as before.